The code-entry handler reads and writes game state through names that no longer match the rest of the game: the level and map indices, the screen mode, the mission level table and two hero fields. Its two public methods also use names that differ from how sibling classes name their key and draw hooks. It should follow the clearer names now used elsewhere and keep behaving exactly as before.

Today the handler collects four keys, and once a code matches it takes digits until '#' submits them or '*' clears them. It then applies the value by case. Case 0 clears images[11], sets the level byte, takes the map from entry 0 of that level's row in the level table, sets PlayerUnit.firstInit, loads, and sets the screen state to 2 with the previous mode at 3. Case 1 writes the value into hero.levelArg and case 2 into hero.modeArg. Those two names are unclear. Going by what the cases are for, they are the hero's health and move speed. Likewise currentLevel is the level index into missionLevels, currentMap is the level read from it, and lastScreenState is a screen mode. Since the other classes now use levelIndexA/B, missionLevels, screenModeA, health and moveSpeed, this file has to use them too or it will not compile.

I'm renaming, not adding aliases, because a second set of names for the same state would bring the confusion back. The public entry points become onKeyPressed and draw, so whatever calls handleKey and drawInput, probably the canvas key and paint paths, still needs a look and an update. No logic changes. A check should show that each code still sets the same fields, and that case 0 still ends in screen state 2 with mode 3.